The news detail screen no longer builds against the project as it stands. Its bookmark toggle and its bookmark-state refresh still use the old generated binding names for the bookmark icon and label in the action bar item layout. It reads a URL template field from AppConfig that no longer carries that name, and it assigns the section's item list without matching its type. Other detail screens have the same kind of drift. The goal is a screen that compiles again and behaves as before: the bookmark icon, label and colour switch correctly, and the bookmark analytics and deeplink tracking still fire.

Right now NewsDetailActivity handles three things this work touches. readIntentData pulls a SectionData from the intent and assigns detailData.getItems() straight to items. Then it picks the list type from the first item. The bookmark click handler and updateBookmarkIcon both drive the action bar item through ActionBarItemBinding. They set the bookmark image to ic_bookmark_black or ic_bookmark_red, the label to R.string.bookmark or R.string.bookmarked, and the label colour to toolbar_textcolor or colorAccent. When a bookmark is added, the handler builds a deeplink with CommonUtils.buildDomainUrl from an AppConfig template, the "<msid>" token, the item id and the item's domain, and sends it to CokeSettingsTracker.

The build breaks because these references no longer match what the project generates and declares. The binding fields for the bookmark views now come out as ivBookmark and tvBookmark, not bookmarkIcon and bookmarkLabel, which probably means the view ids in the layout were renamed. The AppConfig field the deeplink reads is now newsItemId. getItems() probably returns a broader list type than the items field accepts. The sibling views show the same pattern. NewsDetailFragment moves from binding.header to binding.appBar and from contentLayout to bottomLayout. MovieReviewDetailView moves to viewDetailBottomToolbar, tvComment, imagePagerContainer and errorLayout. So I am following a project-wide rename rather than fixing one file.

For the bindings, I will use the generated names as they are and not rename the layout ids back. Other screens already point at the new names, so renaming the ids would break them. For items, I will cast the result of getItems() to ArrayList<? extends BusinessObject> and leave the field and the SectionData API alone, which keeps the change local to this file. The cost is a runtime cast. If getItems() ever hands back a List that is not an ArrayList, readIntentData will throw a ClassCastException instead of failing to compile. I still need to check what concrete list the deserialised SectionData actually holds.

The AppConfig change needs the most care. The name newsItemId is unclear for something passed as a URL template to buildDomainUrl. NewsDetailFragment now builds its story feed URL from the same AppConfig.newsItemId in place of STORY_FEED_URL, so the bookmark deeplink and the feed URL end up sharing one template. I want to confirm that is really intended and that the template still contains the "<msid>" token. I will also update the comment above the deeplink call so it names the field actually used.

No behaviour should change beyond compiling again. Both bookmark branches and updateBookmarkIcon keep the same drawables, strings and colours. Only the field names they go through change. The analytics trackEvent calls with the remove-bookmark labels and the NewsItem casts stay as they are. The list-type decision after the assignment also stays as it is. Outside this file, every other user of ActionBarItemBinding, and any remaining reader of the old AppConfig field name, still needs a look.

A test should check that toggling a bookmark on a NewsItem switches the icon, label text and label colour both ways. It should check that updateBookmarkIcon reflects BookmarkManager's state when the screen opens. It should check that the deeplink passed to CokeSettingsTracker has the item id substituted for "<msid>" on the item's domain. And it should check that readIntentData accepts a SectionData whose items arrive through serialisation without a ClassCastException.